The energy recovery timer on the idiom answer page keeps running after the page's activity is destroyed. It keeps adding energy to saved preferences after the user has left. Recovery should stop when the page goes away, so leaving and coming back never grants energy that was not earned while the page was open.

IdiomFragment creates energyDisposable once per instance with Flowable.interval over recoveryFrequency minutes, and each tick writes currentEnergy through SPUtils. Its onDestroy disposes the danmaku and gif timers but never energyDisposable. So after the fragment dies, the interval keeps firing into saved state and a destroyed view. The fix is to dispose energyDisposable in onDestroy next to the others. I keep its null and isDisposed guards so an instance that never started a timer is fine. Null-checking inside the tick would leave a leaked subscription, so disposal is the better route.

The test should pin this down from GameTest. I keep the ActivityController from setup() rather than only get(), so the existing recovery test can go on. After the 10/10 assertion I set currentEnergy to 5, drive the controller through pause, stop and destroy, and advance the scheduler two minutes. The stored value should stay at 5. The scheduler is a TestScheduler, so the check is deterministic.